In controlDeviceDance and controlDeviceMusic, the inner JSON object that holds the payload nested under "event" is called object2. The name says nothing about its role, so readers have to trace the puts to see it. Make it clear at a glance that this object is the event sub-object. The wire format sent to the device must not change.

Both methods build two JSONObjects. The inner one carries "step_id" for dance or "music_name" for music. It is placed under the "event" key of the outer object, and then "type" is set on the outer object. The outer object is then handed to RequestHelper; the music method uses userToDeviceControlMusicString with "set_device_event". The comments above each method already describe the shape {"type": type, "event": {...}}, but the variable name object2 does not match that wording. I rename the inner object to event in both methods so the code reads the same way as the comments and the JSON key.

This is a rename of a local variable only. The key names, the order of the puts, the JSONException handling and the RequestHelper calls all stay as they are, so the payload is byte-for-byte unchanged. I leave the outer object named object. Renaming it would touch more lines without adding clarity, since it is the top-level request. There is no new behaviour to test. At most, a check that "event" still contains "step_id" or "music_name" guards against a slip while editing.